The jump activity that opens coupon details, card activities, coupon activities and image/text activities decides where to go by comparing message and data-type codes against bare integers: 1119, 1120, 1121, 1123 and 1124. The same happens in the message center and the physical card screens. Readers cannot tell what each number means without looking it up elsewhere. A typo or a renumbering would silently send the user to the wrong screen, or nowhere. The dispatch should refer to these result codes by their shared meaning, so the routing reads clearly and stays in step with whatever defines the codes.

Today the activity reaches its target screen in two steps. First, onDataFinish switches on dataType and stores the first element of dataList.getDatas(). For 1119 the coupon goes into BusinessStatic.staticCouponData. For 1123 it goes into activeCard, for 1124 into activeCoupon, and for 1120 and 1121 into activeImgTxt. Then the handler, keyed on msg.what with the same numbers, builds the Intent and starts the activity. For 1121 it also puts "toApply" as true. The two places must agree exactly, yet both spell the codes as raw literals. Nothing ties 1121 in the switch to 1121 in the handler except that they happen to be typed the same.

The fix I want is to use the named result codes (DONE_COUPON_INFO_SINGLE, DONE_ACTIVE_IMGTXT, DONE_ACTIVE_APPLY, DONE_GET_ACTIVE_CARD, DONE_GET_ACTIVE_COUPON) in both the switch and the handler. The same goes for the sibling screens: DONE_MSG_RECEIVE and ERROR_MSG_FAIL in the message center, and the DONE_/ERROR_PHYSICALCARD_* codes in the physical card activity. I could introduce private constants local to each activity, but that would just duplicate the numbers in a new place. The codes clearly belong to whatever component produces them. Referring to one shared definition is the only way the producer and these consumers stay consistent. I still need to confirm that those names resolve in this class, probably through the BusinessActivity hierarchy, and that each carries exactly the value it replaces.

Switch case labels need compile-time constants. So the names must be final ints with constant initializers, or the switch in onDataFinish will not compile. Folding 1120 and 1121 into one case still works with two labels. The handler's inner check that adds "toApply" must use DONE_ACTIVE_APPLY, not DONE_ACTIVE_IMGTXT. Otherwise the image/text path would wrongly show the apply button. The ordering matters too: the field is set in onDataFinish before the message is posted. Renaming does not touch that, and it should not.

This should be a pure renaming, with behaviour identical. A useful test feeds each dataType into onDataFinish and then delivers the matching message. It should assert the target Intent for each code, assert that "toApply" is true only for the apply code, and assert that BusinessStatic.staticCouponData is populated for the coupon detail. Running the same checks against the physical card and message center handlers would catch any constant whose value differs from the literal it replaced.